On the five list screens (news, supply, exhibitions, investment, industry news), a pull-to-refresh that fails gives the user no clear feedback. This happens when there is no network, and also when the server answers with something that is not a list, such as "0". In that case the rows already shown, and the cache behind them, should stay intact and usable. Today that is not guaranteed. The user should get the message "获取数据失败，请检查网络连接后重试", the visible rows should remain, tapping a row should still open its detail, and the stored cache should not be wiped.

The list screens already load from cache when opened against an unreachable server, and an existing test checks that the first page and first title come back from the cache. What a pull-to-refresh does when it fails, or gets a non-list answer, is not tested. I suspect the refresh task clears or replaces the adapter and the cache before it knows the parse succeeded. It probably also falls through quietly on an empty or malformed answer, so the user sees no message and rows may vanish or point at nothing. The fix belongs in the screens' shared fetch-and-parse path, which I still need to look at. A failure or an empty parse should show the toast and return early, and rows and cached data should be replaced only after a real list has arrived. Members, Q&A, home and registration get the same treatment, so the wording stays one shared string.

The test loops over every screen and seeds the cache with a normal open. It then reopens the screen twice: once with an unreachable URL, and once with a page that answers "0". Each time it pulls and checks four things: the exact toast text, that the row count is still FIRST_PAGE, that clicking row 0 still starts ShowInfo, and that cachedRows for the screen's flag is unchanged.